Several Robolectric test classes each carry their own copy of the steps for tapping the home page's mine tab and checking that the mine page appears. Some copies also pin the pager index to 3. The check should live in one shared place, so that a change to the home tabs means one edit and not several drifting ones.

Today LookbookMagazineTest and AccountTest both click rl_mine, fetch vp_noscroll, assert the current item is 3, and assert that the FragmentStatePagerAdapter's item 3 is a MineFragment. CollectTest and MineTest each hold a private openMineTab that does much the same, except it reads whatever item is current rather than a fixed index, and it returns the page's view. I'll move that helper into AppTestSupport as a package-visible static method, since every test class here already extends it. Then I'll delete the private copies and have LookbookMagazineTest and AccountTest call it. That means importing assertTrue, ViewPager, FragmentStatePagerAdapter and MineFragment there, and dropping the now-unused imports from each test.

In LookbookMagazineTest and AccountTest the explicit assertEquals(3, currentItem) goes away. The shared helper only asserts that the current page is a MineFragment. I think that check is the one that matters, and it no longer hard-codes the tab position. The returned View can be ignored where it isn't needed. The helper keeps the "the mine page is shown" assertion message, so a failure still reads clearly.